Several bidding adapters build a BidRequest into a local variable only to return it on the next line, and at least one also keeps an unused local. It is cleanup that static analysis flags. The wanted outcome is that these methods return the built request directly, with no change in behaviour.

In VungleS2SInterstitialAdapter, the bid-request method fetches a bid token, calls setBiddingServerId("7"), chains setters on a new bidding.BidRequest, and stores the result in a local named request. The only use of that local is the return on the following line. The Facebook interstitial and Mintegral banner adapters follow the same pattern. The Mintegral one also reads appKey from adidValArr[1] and never uses it. The temporaries add nothing, and linters report them as redundant.

I will return the chained expression directly and keep every setter and its argument exactly as it is, so the request contents do not change. setBiddingServerId still runs before the request is built. I will drop the unused appKey in Mintegral, and I need to check that nothing later in that method reads it. The other adapters probably need the same treatment. No new test is needed. Existing bidding tests, if there are any, should still see identical request fields.